Push messages that carry only a data payload, with no notification part, need to surface as a notification, and tapping it must hand the message's extras to the app. Nothing currently checks this, so a regression would silently drop such messages.

The notifications test already drives SportMessagingService with a message and checks that the posted notification's content intent carries extras such as displayCatalogNo and disciplineCode. It does not cover a message made only of data fields, which is the case most likely to be lost if the service only builds notifications from a notification payload. I want to pin down that a data-only message is still posted and that its data survives into the content intent. No production code needs to change for this, so I am only extending the existing test.

I'll build a second intent to the service with a from of "/topics/BAS", a google.message_id of "m-2" so it is treated as a distinct message, and a channelId of "1002" as its only payload field. I'll deliver it through Robolectric's buildService with create and startCommand(0, 2). The assertions are that the shadow NotificationManager now holds two notifications, and that one of them has a content intent whose saved intent has channelId "1002". I loop over all notifications because I don't want to rely on the order the shadow returns them in.